The data binding classes compare variable and field ids against hard-coded integers such as 79, 0 and 1. Those numbers only hold while the generated id table keeps its current order, so adding or renaming a bindable property can silently break setVariable and change tracking. Bindings should follow the real ids instead.

In this binding, setVariable treats 79 as the view model id, setViewModel notifies property 79, and onViewModelChanged reads field 0 as "everything changed" and field 1 as the ad unit id. These are literal copies of entries in the project's BR id table. BR is regenerated from the set of bindable names, so the numbers can shift whenever another bindable property is added anywhere. When that happens, a stale 79 makes setVariable return false for the view model, or match the wrong variable. A stale 1 means adUnitId changes no longer set the 2L dirty bit, and the ad container stops rebinding.

I will import com.galletia.rookie.BR and compare against BR._all, BR.adUnitId and BR.viewModel. Keeping the literals and adding comments would not remove the coupling. The dirty-flag bits 1L and 2L are local to this class, so they stay as they are. The other binding classes carry literals of the same kind, such as 79 and 0, so I will change them in the same pass. A test should confirm that setVariable(BR.viewModel, vm) returns true, and that a property change on BR.adUnitId triggers a rebind.